On the premium (Pro) screen, the terms and privacy line at the bottom is incomplete. It shows the terms of service text and the " & " separator, but the privacy policy wording never appears, so users cannot see or tap through to the privacy policy. The line should read terms, " & ", then privacy policy, with the privacy part opening the privacy policy page.

In ProActivity the builder for tvPrivacyPolicy appends the terms text, then " & ", then computes privacyStart as termsEnd + 3 and privacyEnd from string2's length. It never appends string2 itself. So the privacy range probably points past the end of the text, and the privacy-policy span probably has nothing to cover. The fix that fits the existing offset arithmetic is to append string2 right after the separator. That makes privacyStart through privacyEnd match the text actually present. Rebuilding the span logic another way is unnecessary, because the indices are already computed as if the append happened. I should still check that the span-setting code after this uses those same bounds.

A Robolectric test in ScreenJobsTest should open ProActivity with the "setting" extra. It should assert that the full text equals terms_of_service_underline + " & " + privacy_policy, so a missing segment fails. It should then find the ClickableSpan over the last character, click it, and check that the started activity's data string is the privacy URL the app is configured with.